On the booking tracking screen, the slot meant for the business-payment prompt decision gets the same promo-code availability source as the logged-in slot. So the screen never learns whether to prompt a passenger who selected business payment. It should reflect that decision and remember their answer.

Today TrackingProviders builds the screen's dependencies and passes PromoCodeAvailability(configurationWrapper) twice: once as loggedInFlow and again as loyaltyEnabledFlow. The second slot probably expects a ResultUseCase<Boolean>, since that is the type I plan to hand it. Its name is unclear for what it carries, but it is where the screen reads the yes/no answer. ShouldShowBusinessPaymentSelectedPromptUseCase already computes that answer through shouldShow and records it through setSeenFlag. So I make it also implement ResultUseCase<Boolean>: execute delegates to shouldShow and update delegates to setSeenFlag. The existing PromptUseCase contract stays intact for its other callers. This avoids writing a second adapter class.

TrackingProviders then takes a new businessPaymentPrompt parameter. ActivityComponent constructs the use case from applicationComponent.bookingStore.get(), ApplicationComponent.createFetchPaymentMethodsUseCase(applicationComponent) and preferencesRepository. I still need to confirm that this factory returns the Impl type the constructor wants. The class is internal, so I also need to check that ActivityComponent can see it. A test should pin down that execute mirrors shouldShow for business, personal and already-seen cases, and that update persists the flag.